LinphoneManager has a few redundant local variables that serve no purpose. These are a copy of the caller made only to pass into a posted lambda, and account params held in a `var` that is reassigned or never reassigned at all. The code should read more simply, with the same behaviour, so it is easier to maintain and lint-clean.

In the incoming-call path, `caller` is copied into a local `c` just so the Handler lambda can use it for `showIncomingCallNotification`. `caller` is already used directly for `SatasTelecom.onLinphoneIncoming` in that scope and is probably a `val`, so the lambda can capture it as is. The copy only adds noise, and `c` also clashes with the `c` used for the core elsewhere in the file. In the push-token update, `params` is a `var` first set to `account.params` and then replaced by its clone. Assigning the clone once to a `val` says the same thing. In the unregister path, `params` is declared `var` but is only mutated, never reassigned, so it should be `val`.

None of this changes behaviour. The clone is still edited and assigned back to the account, with the same push contact parameters and `expires = 0`. I keep the explanatory comments. Existing tests should pass unchanged. The one thing worth checking is that `caller` is not a `var` later reassigned, since that would make capturing it directly differ from capturing the copy.